The TaskRunner fields and locals are named adLoader in the settings fragment and in several other screens. They load records and run CSV exports, not ads, so the name misleads readers. They should be renamed to describe what they actually do.

In SettingFragment the public field adLoader holds a TaskRunner. setupListeners creates and starts it, and onDestroyView clears its active flag. SettingClickListener submits ExportCsvTask through fragment.adLoader. Nothing ad-related goes through it. The ads live in nativeAdsView, which makes the adLoader name actively confusing next to it. The fix is a plain rename to taskRunner, matching the type. I'm not changing behaviour: the start order, the null check and the active flag all stay as they are.

The field is public, so every external reference has to move too. That covers SettingClickListener's export case and, in the same spirit, the BMI and heart tracker activities, the reminder fragment's local, the comments that mention adLoader, and the BmiTrackerTest calls to await(activity.adLoader). Anything else touching these fields still needs a search. Existing tests awaiting the runner should keep passing unchanged apart from the name. Compilation is the main check here.